Across the app, response success and error codes are written as bare numbers such as 10000, -4, -10, -11 and 200. This makes the checks hard to read and easy to get inconsistent. The success check in NetworkManager and the other such checks should use named codes instead, with no change in behaviour.

In NetworkManager's response callback, a response counts as a success when getBaseDate().isStatus() is true, or its code equals ResponseCode.SUCCESS_CODE, or its code is the literal 10000. Anything else goes to the error branch. There it is recorded for statistics only when isSetStatistics is set. The 10000 is the same connection-level success value that BaseEntity.isSuccess and CartManager test for, and each site writes it by hand. I'll import ConnectionCode from the connection parser package and compare against ConnectionCode.CODE_SUCCESS. That shares one definition with the response parsers that set the code, rather than adding yet another local constant here.

The condition keeps its three-way OR in the same order, so only the literal changes. ConnectionCode.CODE_SUCCESS must really be 10000 for success handling and error statistics to stay the same, so I'll confirm its value. The sibling sites probably need the same treatment: BaseEntity, CartManager, the order and cart responses, and the category code paths. The HTTP 200 checks in activities can use HttpURLConnection.HTTP_OK. A test should pin down that code 10000 with status false still skips the error statistics path, and that any other non-success code still reaches it.